The helper in JsonParser that reads an InputStream into a String corrupts text when a response is larger than its 1 MiB read buffer. A multi-byte character that straddles a buffer boundary comes out as garbage, and a stream whose length is an exact multiple of 1 MiB loses its final megabyte. Large JSON replies must come back byte-for-byte intact, whatever their size or character content, so that parsing them does not fail or return wrong text.

Right now the method fills `temp_small` one byte at a time and, each time it is full, decodes it on its own with `new String(temp_small)` and appends the result to `temp_string`. Decoding each 1 MiB slice separately is the root problem. If a multi-byte character starts near the end of one slice and finishes in the next, each half is decoded alone and becomes replacement characters. There is a second bug in the tail handling. The loop only flushes when the next byte arrives, so after the last byte `index_for_small` can be exactly 1024 * 1024. The tail check uses a strict `<`, so in that case the last full buffer is never appended. I could try to detect incomplete sequences at each boundary and carry them over, but that is fiddly. It is simpler to collect every raw byte in a ByteArrayOutputStream and decode once at the end. I'll keep the existing chunking, the one-argument String constructor and the doc comment's arithmetic, and only reword the comment to say the decoding happens once.

For the tail, the check becomes `<=`, so a final full buffer is written out too. I'll move the decode after the catch block, so that on a read error whatever bytes were already collected are still decoded and returned. That matches the existing comment about returning the chunks appended so far. Memory briefly holds both the bytes and the string, which seems acceptable. Tests should cover a multi-byte character spanning offset 1,048,576, inputs of exactly 1 MiB and 2 MiB, the 2,500,000-byte case and an empty stream.